When setup is run against a peer by an alias, an IP address or any name other than the peer's own hostname, the peer's daemon cannot use the durable subscriptions created for it. Those subscriptions should be registered under the name the peer itself reports.

SetupTask currently calls addSubscriptionsForPeer(remoteHost, _topics) before any SSH work, using whatever string the operator passed as remoteHost. The peer's daemon connects under its own hostname. When that name differs from the alias or address given to setup, the subscriptions sit under a name nobody connects with. The only reliable source for the peer's real name is the peer, so the call has to move after rss.beginSession(). There I can run "hostname" through the same RSSHProtocol session, trim the stdout (the trailing newline would otherwise become part of the name) and use the result. That keeps it ahead of the "configured before" check and everything else done on the peer. Resolving locally through DNS is no good: it can disagree with what the peer calls itself.

Edge cases: if hostname prints nothing or fails, I would register under an empty name. I should check what run returns on a non-zero exit. The trade-off is that subscriptions are no longer created when the SSH connection fails, and that seems fine. A test should set up via an alias and check that the subscription name equals the peer's trimmed hostname output.